The helper classes that perform MusicApi requests all carry a "Lambda" suffix. That is misleading. Some of them, such as the track, bootstrap and storage-list fetchers, are plain classes with a fetch() method and no function type. Others only wrap a single API call. Please rename these helpers so their names say they are API calls, not lambdas. Behaviour must stay the same.

Right now MusicApi builds a FetchTracksLambda for track listing, a FetchNetworkBootstrapLambda for the bootstrap endpoint and a ListStorageLambda for listing storage. It calls fetch() on each inside withContext(Dispatchers.IO). None of these three is a function object: each is a class with constructor parameters and a fetch() method. The "Lambda" suffix is just wrong for them. A related family of private helpers such as FetchPlaylistsLambda and FetchSmtpSettingsLambda do implement suspend (MusicApi, String) -> T, but they only forward to a single api call and ignore baseUrl. The shared trait of the whole family is that each represents one API call, so I'll use a "Call" suffix for all of them. Renaming only the non-lambda ones would leave two naming schemes for what is really one pattern.

This is a pure rename. The constructor arguments, their order, this@MusicApi being passed in, and the IO dispatching all stay as they are. Each helper lives in its own file, so the files get renamed along with the classes. The private function-type helpers are file-private, so they cannot be referenced anywhere else in the data package, and only their own files need a look so nothing still points at an old name. There is no behaviour to pin down beyond the project compiling and any existing tests that name these classes being updated to the new names.